The controller's accessor for the native chart library is misspelled as getNativeHandile, and every gesture listener, renderer and interface call site uses that typo. It should be renamed to a correctly spelled name, so the code reads cleanly and callers can find it. Behaviour must not change.

In this scale listener, the pinch-begin path sets view.pinchState to 1 and calls OnEventOnPinch on the native library directly on the UI thread. The pinch-end path first resets view.scale to 1.0f and pinchState to 0, then calls onPinchEnd, then enqueues a ChartSetupTask. Both calls go through controller.getNativeHandile(). The only problem is the name. I am renaming the accessor to getNativeLib, because it returns the KLChartLib, and that name says so more accurately than "handle". A deprecated alias could live alongside it, but every caller is in-tree, so a clean rename is simpler.

The accessor on the controller needs changing. So does every call site: GlScaleListener, ChartRenderer, GlGestureListener, KGLChartInterfaceJson and ScrollTouchHandler, plus any others a project-wide search finds. While I am in these files I am also tidying a few parameter names: gestureListener becomes scaleListener, arg0 becomes e, and the configure arguments become contentWidth and viewWidth. The ordering here stays the same: reset the state, then call onPinchEnd, then enqueue. The check is simply that the build compiles and that pinch gestures behave as they do now.